The default-format lookup in DataItem chooses a number, currency, date or date-time pattern by comparing the field's basic data type against bare integer literals (3, 4, 1, 2). The same codes are repeated as literals in several other UI classes. This makes the code hard to read and easy to break if the codes ever move. Each type should be referred to by a meaningful shared name, and behaviour must not change.

In DataItem, when no format id is set, the code reads fieldType.getDataType().intValue(). It returns the number default for 3, the currency default for 4, the date default for 1, and the date default plus a space and Env.TIME_DEFAULT_FORMAT for 2. Any other type falls through. The only thing that explains these magic numbers is a comment, and EditableItem, HtmlEditableItem and WcPageSectionServiceImpl repeat the same literals, including 7 for percent and 6 for code table. I'm going to use named constants on DtPreferencesConstants in the dictionary package instead of inventing per-class constants or an enum. An enum would force changes to how getDataType() is compared everywhere. Int constants compare directly against both the int and the long values already in use, so every branch and its order stays exactly as it is.

The constants have to hold exactly the current values (NUMERIC 3, CURRENCY 4, DATE 1, DATE_TIME 2, PERCENT 7, CODETABLE 6), or the formatting silently shifts. Some literals, such as 9L in HtmlEditableItem, have no named counterpart yet, and they still need a look. A test should check that types 1–4 each map to the same default format as before, and that an unlisted type still gets no format.